When a title list's items are set a second time with changed models, later operations such as replacing an item can act on stale entries left over from the earlier set. After each set, the list should only know about the items it currently shows, in their on-screen order.

Right now `setTitleAndItems` clears the child views but leaves the `views` map alone, because `findOrCreateHolder` relies on those earlier entries to reuse a holder whose model name matches. Each item is then written back with `views[item] = holder`. Items that are copies with a different title are different keys, so the old models stay in the map next to the new ones. `replaceItem` probably looks up or orders entries through this map, so it can land on an old entry, and the result no longer matches the visible children.

I can't clear the map before binding, since that would stop holders from being reused. Instead I let binding run against the full map. Once the loop finishes, I rebuild `views` from `items` with `associateWithTo`, taking each holder via `getValue`. Every item was just stored, so the lookup cannot miss. The new map keeps only the current items, in child order. The comment should say this. A test sets phone and address, sets them again with new titles, replaces phone with a "Cell" copy, and checks that the children read "Cell *" and "Where".